UserInfoPickerViewModel gets its saved-state flows through a call named `c` on SavedStateHandle, whose arguments come value first and key second. Its fields are typed as MutableStateFlow from an unclearly named `ng` package. Other view models are moving to the standard form: `getStateFlow(key, initialValue)` returning kotlinx StateFlow. This one should match them, keeping the same keys and default values, so the screens that read it see a consistent, read-only API.

Right now the constructor calls `savedStateHandle.c(value, key)` four times. For "gender" and "age" the value is a snapshot of `localDataStore.genderFlow.state` and `ageFlow.state`. "isNeedCancelCall" starts at Boolean.FALSE and "isShowCloseButton" at Boolean.TRUE, and the flow for "isShowCloseButton" is discarded. The fields are typed as the mutable flow from `ng`. The HeartRate, BloodPressure and other UserInfoPicker view models are being converted to `getStateFlow` with `kotlinx.coroutines.flow.StateFlow`, so the plan is to do the same here. The main risk is the argument order: `c` takes the value first, while `getStateFlow` takes the key first. Each call has to be swapped carefully, or a key and its default will trade places. Widening the field type from MutableStateFlow to StateFlow means anything that writes through `gender`, `age` or `needCancelCall` stops compiling. Those callers probably need to write through the SavedStateHandle by key instead, and that still needs a look.

I keep the snapshot behaviour and the discarded `isShowCloseButton` call unchanged. Those belong to a separate question and shouldn't be mixed into a mechanical migration. A test should build the view model with an empty SavedStateHandle and check that gender and age equal the store's current values and that needCancelCall is false. It should also check that a handle already holding those keys wins over the defaults, and that setting a key on the handle shows up in the matching flow.